Several GUI tests each repeat the same three-step check: a command that needs an open label is refused with the "Brak otwartych etykiet" message when no label is open. I want that check to be a single shared helper call, so the rule reads as one statement and stays consistent everywhere.

Today, closeLabelAsksAndSaves in LabelTest starts by calling Gui.action for "Zamknij etykietę". It then answers the "Brak otwartych etykiet" message box with null and waits on the latch. PrintTest does the same for "Drukuj", and SubstanceTest does it for "Wypełnij danymi...". Each copy reuses the `done` variable later for the real action. I'm adding a static helper to Gui, refusedWithNoLabel(action), that runs those three steps. I'm choosing a helper over a JUnit rule or a parameterised test because the check is only the first line of larger tests, and a helper keeps it inline.

After the refusal call, `done` is no longer assigned, so I declare CountDownLatch done at the second Gui.action. That second call still drives the "Czy zapisać etykietę?" prompt and answers "Anuluj zamykanie". The helper should fail the same way the old inline steps did if the message never appears.